The withdraw PIN confirmation screen no longer compiles. Its view binding hook and its PIN-complete callback no longer match what the shared fragment base class and the PIN field expect. The screen should build and behave as before: inflate its layout and record the entered PIN.

Right now `WithdrawConfirmPinFragment` supplies its inflater by overriding a `getBindingInflater()` function that returns `FragmentWithdrawConfirmPinBinding::inflate`. The base class probably declares the inflater as an abstract property now, because the sibling fragments (`WithdrawSavedFragment`, `SuccessFragment`, `RatesFragment` and others) are switching to a `bindingInflater` property override. I'll do the same here, with a getter that returns the same method reference. I could use a plain initializer instead, but a getter keeps this file consistent with the other fragments and adds no stored field. The layout that gets inflated does not change.

The `PinField.OnTextCompleteListener` object overrides a method with the unclear name `a`. That probably no longer matches the interface, so I'll override `onTextComplete(enteredText)` instead. The body still assigns `pinValue = enteredText`. A test should check two things: the fragment inflates its binding, and completing PIN entry sets `pinValue` to the typed text.